Intent extra keys such as "url", "ad_popup_check" and "popup_list" are written as raw strings in each activity, and web paths like "/login" and "/userInfo/join_step1" are typed out wherever they are used. The same literal has to match exactly between the sending and receiving screen, so one typo silently breaks navigation or drops the ad popup list. The walkthrough screen, like the splash, main and popup screens, should refer to these keys and paths through single shared definitions. Behaviour must not change.

WalkthroughActivity reads the popup list from its launching intent with the literal "popup_list". It then starts MainActivity with "url", "ad_popup_check" and "popup_list" extras. The login and join buttons build their URLs by passing "/login" and "/userInfo/join_step1" to APIUtil.getURL. SplashActivity writes those same extras and MainActivity reads them. Each side spells the keys independently, so nothing ties sender to receiver except matching text.

The fix is to move the extra keys into shared constants, EXTRA_URL, EXTRA_AD_POPUP_CHECK and EXTRA_POPUP_LIST, in a Constants class. The web paths get named constants on APIUtil, such as URL_LOGIN and URL_JOIN, because the paths belong with the URL helper. Keeping local private constants in each activity would still leave every screen free to drift, so a single project-wide source is the point. The constant values have to equal the old literals exactly: "url", "ad_popup_check", "popup_list", "/login" and "/userInfo/join_step1". A different value would break any sender or receiver I miss, including intents built elsewhere. The comment about a null popup list when "popup_list" is absent still holds, and startMainActivity keeps its null check.

Splash, main and popup screens get the same treatment. That includes other literals like the MusicService stop action and the API parameter keys. A few extras in MainActivity, "title" and "push_id", still look raw and need a look. A test should launch the walkthrough with and without a popup list and confirm MainActivity receives the URL, the popup check flag and the list unchanged.